When a slot or holder invokes AgentSlotContent instances, such as the shared LoadingIndicator, they call it through the JVM two-argument (Composer, Int) form. The class only provides its composable invoke, so those call sites fail instead of rendering the slot. Each slot should render correctly however it is invoked.

AgentSlotContent is a class that implements @Composable () -> Unit and carries an index. A companion object holds shared instances, for example LoadingIndicator at index 29. The class overrides the composable invoke. On the JVM, a composable lambda is called through a function shape that takes a Composer and an Int changed mask. Holders and slots that keep this content as a plain function value call it that way. The composable override alone does not give that two-argument entry point, so those calls have nothing to dispatch to.

I plan to add an explicit invoke(composer, changed) bridge that takes Any? parameters so it matches the erased signature. It casts the composer to androidx.compose.runtime.Composer, runs this@AgentSlotContent() inside runComposable, and returns Unit. I am not changing every call site, because the content is meant to be handed around as a plain function value. The cast will throw if a non-Composer is ever passed in, which is probably acceptable. I still need to check that runComposable is available from androidx.compose.runtime. A test should invoke LoadingIndicator through the two-argument form and confirm it renders the same as a direct composable call.